When all pets are restored after a defeat, the code that picks where the party reappears is hard to follow. The table of return locations and the local that indexes it have names that suggest inventory slots and pet races, which they are not. One comment also names the wrong field as the one that must be nonzero. Anyone tracing where the party ends up has to work backwards. I want these names and comments to describe the revive locations and the area they come from, with exactly the same behaviour in game.

Right now `restoreAllPets` reads `Game2.getInstance().mapId` and `areaId`. When `mapId` is 9 and `areaId` is nonzero, it stores `areaId` as a byte in a local called `raceID`. Otherwise it stores -1. A value of -1 leads to either a restart or house state 7, depending on `canRestart()`. Any other value is shifted left by two to index `slotLayout`, a flat short array with four values per entry: map group, map id, x, y. Those values set `mapId`, `areaId`, the party position and the follower position, and then the state changes to 10. Nothing here involves a race or an inventory slot. The names are simply misleading, and they cost time for anyone reading how the party is returned after all pets are revived.

My plan is to rename the array to `revivePoints` and the local to `reviveArea`, and to update the comments that mention them. I am keeping the flat four-shorts-per-entry layout and the `<< 2` indexing. Turning the table into an array of small records, or adding a lookup helper, would be a larger change, and this work is meant to clarify the code, not change its structure. A rename leaves every read, value and branch exactly as it is.

While reading the else branch I found a comment saying the `areaId == 0` repositioning is unreachable "since a nonzero mapId is required". The guard actually requires `mapId == 9` and a nonzero `areaId`, so the comment names the wrong field. I will correct it to `areaId`. The comment above the array, which explains the four values per entry, is still accurate and stays as it is. The nearby comment that still says "slot index" is worth a second look, but it does not mislead about what is checked.

`slotLayout` is public, so other code could read it by name. Before renaming it I need to search the project for references and update any that exist, otherwise the build will break. The local is private to the method, so renaming it has no effect outside. The existing bounds concern remains: the cast `areaId` must fall within 0..7, or the indexed reads run past the eight entries. The comment already says this. I am not changing that logic here, so there is no new edge case.

A test should confirm that behaviour has not changed. With `mapId` 9 and `areaId` 2, restoring pets should set group 9, map 2 and position 248, 336 for both the party and its parent, set the heading to 2, and change the state to 10. With `mapId` other than 9, or with `areaId` 0, the restart or house-state-7 path should run exactly as it did before.